ImageLoader accepts more kinds of source than it should: integer resource ids and "file://" URIs besides plain paths and http(s) URLs. Its contract should be narrowed to local file paths and http(s) URLs only, so each source has one obvious meaning and one code path.

Today `load` special-cases an `Integer` source and hands it straight to `setImageResource`, returning before any placeholder or error handling. For the local-file case it strips a leading "file://" before calling `BitmapFactory.decodeFile`. Both paths quietly widen what counts as a valid source, and the class comment advertises resource ids too. I want the loader to take only plain local paths and http(s) URLs, and I will update the comment to match.

After this, an `Integer` falls through to `toString()`, and a "file://" string goes to `decodeFile` unchanged. Both probably fail to decode and end up showing the error image rather than throwing. Any caller that still passes a resource id or a "file://" URI needs a look and should probably switch to `setImageResource` or a bare path. A test should check that a plain path decodes, that an `Integer` source and a "file://" source both show the error image, and that null or empty sources still show the error image.